The codebase is full of explicit casts on `findViewById` results, as in `(MaterialCardView) root.findViewById(...)` or `(GridView) findViewById(...)`. The generic return type of `findViewById` makes these casts redundant. They add clutter and lint warnings. Remove them across fragments and activities, along with any imports that become unused. Behaviour must stay exactly the same.

In `AboutFragment`, each card is looked up on the binding root and cast to `MaterialCardView` before its click listener is set. The sibling activities do the same thing with `LinearLayout`, `Button`, `GridView` and `RelativeLayout`. Since `findViewById` is generic, Java infers the target type from the assignment, so the casts add nothing. I'll drop them and leave the lookups, listeners and comments as they are.

The only subtle cases are where the result is passed to a method rather than assigned. One example is `adAdmob.BannerAd(findViewById(R.id.banner), ...)`. There, inference depends on `BannerAd`'s parameter type. That probably accepts a `RelativeLayout`, but I still need to check it isn't overloaded, because an overload would make the call ambiguous. Once those casts go, the `RelativeLayout` imports in the activities become unused and should be removed. A mistyped field would now fail at the same runtime point as before, so nothing new needs testing. A clean build plus lint is the check.